The bank card edit screen and the product list call dialog methods that the project's shared dialog views no longer offer. That breaks the build. The dialogs, now built as chains in the shared myview package, need to keep working exactly as before. This covers the delete-card confirm prompt and the bank picker sheet.

BankEditActivity confirms card deletion by calling setConfirmListener on a ConfirmDialog chain. It builds the bank picker with ActionSheetDialog's setContent(v, bankNames.length). The shared dialogs in com.ralmerex.myview now use different names. ConfirmDialog takes the confirm action through setPositiveButton(listener), which runs the listener and then dismisses. ActionSheetDialog's class comment says a caller's view is supplied through setContentView. So both calls here stop compiling, and ProductAdapter's three confirm prompts fail the same way.

I'm renaming the call sites rather than adding aliases back into the dialog classes. The builders follow the familiar AlertDialog naming, and keeping two names for one action only invites drift. The confirm-then-delete order stays the same, because setPositiveButton still only acts when "确定" is tapped, and "取消" just closes.

I still need to check that ActionSheetDialog's setContentView accepts a view plus a row count in that order. That count probably drives the scrolling above MAX_ROWS rows. A check should confirm that deletion happens only after confirming, and that a list with many banks scrolls.